The boolean passed into the number-style tree nodes (duration, timestamp, Any message, and their shared base) is named "editable" or "isEditable". It probably records whether the field is set, not whether it can be edited. The misleading name invites misuse. It should be named for what it actually means, consistently across these node classes, with no change in behaviour.

Today ProtoDurationNode and ProtoNumberNode call this constructor argument "editable", and AnyMessageNode and TimestampNode call it "isEditable". None of them reads it. Each one only forwards it, in the same position, up to the ProtobufFieldNode constructor. I believe the flag there means presence, so "isSet" is the honest name. I still need to check ProtobufFieldNode's own parameter and field to confirm this and to match its wording. If it says "editable" too, it needs the same rename.

This is only a rename. Java passes arguments by position, so callers that build these nodes compile and behave the same. I am not adding a real editability flag, because nothing here uses one. Existing tests should pass unchanged. A useful extra test would build a duration or timestamp node with false and check that it reports the field as unset rather than read-only.